When the return-goods screen is opened without the "goodsInfo" extra, submitting a return crashes the app. The request should still go out in that case, just without an order id from the item, so the user can complete the return instead of hitting a crash.

In onCreate, orderInfo is read from the intent's "goodsInfo" serializable extra, and the existing comment already admits it may be absent, leaving the item header unfilled. submit() then builds the returnGoods call on a worker thread and calls orderInfo.getId() directly, so a missing extra means a NullPointerException there. The request also carries serverOrderId, a separate extra, so there is probably still enough to identify the order on the server.

I'm guarding only the dereference, passing null into getPostString when orderInfo is null, rather than finishing the activity early or blocking submission, because the screen is otherwise usable without goodsInfo. I still need to confirm that getPostString copes with null and omits the part. If it does, I'll update the onCreate comment to say no order id part is sent. A test should start the activity without "goodsInfo", submit, and check that the request is built without crashing and has no order id part.